When a crop finishes, CropResultListener starts the save job through an opaque helper call, c3.s_2.c(..., null, null, job, 3), which hides its context and start mode. Readers need to see this is an ordinary coroutine launch on the fragment's lifecycle scope, started immediately with no extra context, and it should match the other listeners.

Today CropResultListener takes the bitmap from the crop result (field r). Only when it is non-null does it start SaveCroppedBitmapJob with the fragment, the crop view and the bitmap. It passes the scope from androidx.lifecycle.a0_2.a(fragment) to c3.s_2.c with two nulls and a trailing 3. That trailing 3 is probably a default-argument mask telling the callee to use its defaults for the two nulls. If so, the call is a plain launch with an empty context and the default start. I am moving the sibling listeners (PhotoTakenListener, ContactPickResultCallback, BackPressHandler, StateOrPlayerAction) to BuildersKt.launch, so this one should follow.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The helper's defaults are left implicit, and naming these values explicitly is clearer. I still need to confirm the trailing 3 really means both arguments take their defaults, because the intent is no change in behaviour. The null-bitmap path still launches nothing. A test should check that a result with a bitmap starts the save job on the fragment's lifecycle scope and that a null bitmap starts nothing.